When a place is picked on the map, it is always labelled with the app's fixed city, whatever city it is really in. A trip from 天安门 to 上海虹桥站 is therefore sent with the wrong province for the destination. Picked places should carry the province they actually lie in, so orders to other cities are recorded correctly.

Today LocationDemo's forward-geocode callback takes the location and fills Constant's address fields straight away. It uses the hard-coded CITY both as the province and as the prefix in startAdressName or endAdressName. That only looks right for places inside that city. The booking test passes now only because its destination, 首都国际机场, is in Beijing. I'll have the geocode callback start a reverse geocode on the found point and do the Constant writes in onGetReverseGeoCodeResult, using getAddressDetail().province. Asking the map service is better than keeping CITY or guessing from the name. If the reverse lookup fails, I show the same "未找到结果" message and don't finish, so no half-filled address is left behind.

To pin this down, OneKeyCarTest should pick 上海虹桥站 as the end point and expect the order's endAdress to be "上海市,上海虹桥站". That fails under the old hard-coded city. The fake map backend the tests use probably needs to answer reverse geocodes with a province for that point, which still needs a look.